The room dialog host fragment is being replaced by a live-stream dialog host, but the disconnect confirmation prompt is still tied to the old host. It must work with the new host so that confirming still kicks the user off the seat.

DisconnectConfirmDialog configures an AtomicAlertDialog. Its red confirm button runs KickSeatDialogAction on the host, and its cancel button has no action. Both the constructor and the action are typed against RoomDialogsFragment. Once the host type changes, this class has to take the new fragment type. TerminateConfirmDialog and RoomAudienceListener's audience-left handling need the same switch, and KickSeatDialogAction probably does too. I still need to check that the action's constructor accepts the new type.

I'm also wrapping the action in a lambda that builds KickSeatDialogAction and calls invoke with the click argument, instead of passing the action object as onClick. That keeps the dialog compiling even if the action's callable type stops matching onClick's parameter type exactly. Behaviour should not change: the label, the red preset and the uncallbacked cancel button stay as they are. A test should confirm that tapping confirm runs the kick-seat action on the host and that cancel does nothing.